The click listener behind the note screen's settings sheet, colour picker, lock/password flow and colour Apply button no longer matches the fragment it works for. It still asks that fragment for a dispatcher and a language repository, but the fragment now exposes its preferences helper and language list under other names. The text language list is also now asked for by another name. The result is that this listener fails to build, and those controls cannot run. The wanted outcome is that the listener reads speed, language, password and note colour through the fragment's current accessors, and behaves exactly as before.

Today the listener reaches shared state through two fragment calls in several places. It uses `fragment.getDispatcher()` for the saved playback speed (through its `delegate` cast to SharedPreferences), the saved language position, the password check and the note colour position. It uses `fragment.getLanguageRepository().getLanguages()` for the languages in the settings sheet. The fragment that builds these listeners, probably `NoteDescriptionFragment` given the `new FragmentClickListener(this, 2)` and `(this, 3)` calls there, already talks to `getSharedPrefsHelper()` and `getLanguageList()` in its own code. So the listener is simply calling names that the fragment does not offer.

The cause is a rename that only reached part of the code. The fragment's own language lookups are moving from `getLanguageList().getLanguages()` to `getLanguageList().getTextLanguages()`, and they pair that with `getSharedPrefsHelper().getSelectedLanguageIndex()`. The listener has to follow the same pattern, or it will return the wrong kind of list or fail to compile. I could add `getDispatcher()` and `getLanguageRepository()` back onto the fragment as thin aliases. But that would keep two names for one object and leave the listener out of step with everything else, so I'm switching every call site in the listener to the fragment's current names instead.

The call sites are the speed read, the two language list reads, the language position read, the `Dispatcher dispatcher` handed to `OptionsAdapter`, the empty-password check, and the write and read of the colour position in the Apply branch. I still need to confirm that `getSharedPrefsHelper()` returns the `Dispatcher` type that `OptionsAdapter` expects. Other listeners import `Dispatcher` from `libversion` now, so the import and type here probably need a look as well. The speed read goes through a field called `delegate`, while another listener reads `preferences` off the same helper. I need to check which field the helper really has before I trust that line.

The edge cases are the ones the comments already spell out. The speed seek bar shows the stored float, with 1.0 as the default, and its progress is the float times 10, cast to int. The language code casts the list to `ArrayList` and indexes it with the saved position. That means whatever `getTextLanguages()` returns must still be an `ArrayList` holding `Language` items, or the sheet throws before it is shown. I'll check the list's concrete type. The colour Apply branch only writes when `pendingIndex` is not -1. Then it reads the position straight back to build the `GradientDrawable` through `TranslateUtils.getColorRes`, which indexes its fixed colour table.

Nothing about the behaviour should change. The speed container is still hidden when the speed feature is off. The selected language name still fills `selectedLangText`, the hint and label texts stay the same, and `LanguageAdapter` is still built from the same list as before. The password path still opens the password dialog when the stored password is the empty string. It would be worth scanning the other listener modes and any other users of the old fragment names, so nothing is left on `getDispatcher()`.

A test should pin down a few things. The project builds. The settings sheet opens with the stored speed and the matching seek bar progress, and it shows the language at the saved position from the text language list. Apply with a chosen colour stores that index, redraws with the matching colour and posts TRUE to `detectState`. Apply with `pendingIndex` at -1 stores nothing. An empty stored password leads into the password setup dialog.